The Dagger wiring for the contract edit screen, and the related termination and order factories, refer to RxJava types by unclear names: rx.g_2 for the main scheduler and rx.d_2 for the activity-lifecycle event stream. These names are hard to read and do not match how the rest of the code talks about Rx. The wiring should use the standard rx.Scheduler and rx.Observable types so it reads clearly and matches the component's mainScheduler() binding.

At present DaggerContractEditComponent imports rx.g_2. It keeps a Provider<g_2> schedulerProvider whose anonymous Factory returns component.mainScheduler(), guarded by Preconditions.checkNotNull. It also keeps a Provider<rx.d_2<ActivityEvent>> clientProvider, which is passed into the presenter wiring. From their use, g_2 is clearly the main-thread Scheduler and d_2 the lifecycle Observable. Nothing else in the file needs them to be anything else. I'm replacing the import with rx.Scheduler, retyping the scheduler provider and its get/provide methods, and spelling the lifecycle provider as rx.Observable<ActivityEvent>. I'm keeping the package-qualified form there so the field declaration stays fully qualified, as it is today.

This is a type-only change. The null-check message and the call to mainScheduler() stay exactly as they are. It only compiles if the types line up everywhere, so DaggerTerminationDetailComponent, OrderPresenterFactory and TerminationDetailViewModelFactory need the same renaming in their fields, constructors and create() methods. I should also check that AppComponent.mainScheduler() and the lifecycle binding really declare Scheduler and Observable, and search for any leftover g_2 or d_2 references. The check is a clean build plus existing screen tests; no behaviour should differ.